Invalid-input failures across the SDK are thrown with a bare literal error code, 5006, copied into each class that needs it, so its meaning isn't obvious at the throw site. It should refer to a single named code so the meaning is clear and the value stays consistent across classes.

In CSFileIteratorImpl's constructor, a negative offset or a maxElts below -1 raises CSException(5006, null) before any server call. The same literal appears in the workflow, task and workarea iterators, in CSClientImpl, CSUserImpl, CSUserDatabaseImpl, CSRoleManagerImpl, CSExternalAssetImpl and CSWorkflowEngineImpl. The shared error-code holder in common.pvt, CSErrorCodes, gets an INVALID_INPUT_ERR constant. I point every site at it instead of adding a private constant per class, because per-class constants would just scatter the duplicate again.

The constant must keep the value 5006, because callers probably check the code. The validation conditions themselves stay untouched. Only the import and the code argument change here. Other files carry the same literal and also need the import. A test should confirm that offset -1, or maxElts -2, still throws a CSException whose code is 5006, and that maxElts -1 with offset 0 is still accepted.